Today the player can only load progressive sources. If I hand it a SourceItem of type DASH, HLS or Smooth Streaming, it reports error 1020 ("unsupported source type") and plays nothing. Almost all our content is adaptive, so this makes the player unusable for real streams.

The player should load and play all three adaptive formats from the URLs on the SourceItem. Progressive playback should keep working, and so should side-loaded subtitles. Live DASH needs correct timing even when the manifest's own clock reference cannot be resolved. Transient network failures while loading manifests or playlists should be retried and should not end playback.

Right now `createMediaSource` switches on `item.getType()` and handles only `PROGRESSIVE`. For that case it builds an `ExtractorMediaSource` from the first progressive source's URL. Every other type goes to the default branch, which reports error 1020 through the `ErrorReporter` service and returns null. `load` checks for that null and returns early after having already called `unload()`. The player ends up empty, and the source item is never stored in the configuration.

The fix is to give each adaptive type its own branch. DASH uses `UtcInjectingDashMediaSource.UtcInjectingFactory` over a `DefaultDashChunkSource.Factory`, with `BitDashManifestParser` as the manifest parser. With that source, a live stream gets a usable window even when the UTC timing element is missing or unresolved. Smooth uses `SmoothMediaSource.SmoothMediaSourceFactory` over a `DefaultSsChunkSource.Factory`. Its load-error handling retries with a reset error count on connection-level failures such as an UnknownHostException wrapped in an IOException, but does not reset the count for plain errors like a 404. HLS uses the stock `HlsMediaSource.Factory`, plugging in a `RetryingPlaylistTracker` through `setPlaylistTrackerFactory` so that playlist refreshes survive transient failures. All three share the existing `dataSourceFactory`.

I could have kept the error branch for anything unexpected. Once DASH, SMOOTH and HLS are handled explicitly, though, the only type left in practice is progressive. So the extractor path becomes the `default` case, and `createMediaSource` never returns null. That means the null guard in `load` can go. If I left it in, it would only hide the fact that the method now always produces a source. A side effect is that an unknown type would now fall into the progressive path. If the item has no progressive sources, that path fails on `get(0)`, so it is worth checking whether any other source type exists in the enum.

On edge cases: each branch reads its URL from the matching getter (`getDashSource`, `getSmoothSource`, `getHlsSource`) and parses it directly. An item whose type says DASH but has no DASH source would throw a null pointer exception rather than report an error. I need to check whether SourceItem guarantees these are consistent. The subtitle handling that comes after the switch takes whatever `mediaSource` was built, so side-loaded subtitles should merge with adaptive sources the same way they do with progressive ones.

Other work goes along with this. The DASH source and its parser, the Smooth source with its period and sample streams, `UtcDashMediaPeriod`, and the retrying HLS tracker all have to exist in their packages. The imports here need updating. The build probably needs the exoplayer dash, hls and smoothstreaming modules, which I should confirm.

Tests should pin down several things. For Smooth: connection errors get `Loader.RETRY_RESET_ERROR_COUNT` and a 404 does not, a VOD manifest yields the expected window duration, and the period is a `SmoothMediaPeriod` producing `SmoothSampleStream`s for the selected tracks. For DASH: a live manifest keeps its own utcTiming when it resolves, and when an injected time source reports itself unresolved, the manifest gets the injection scheme and the window duration and default position follow the injected clock. A player-level test should also load each source type and confirm that no 1020 error is reported.